The recovery result screen has a helper that checks whether none of the current category's files are selected. Its result variable has the vague name `flag`, and the selected-size label builds its text with a needless `String.valueOf`. Clean both up for readability without changing behaviour.

`allItemsUnchecked()` starts with a boolean set to true. It loops over `info.getFiles()` and sets the boolean to false whenever `adapter.getSelectedFiles()` contains a file, then returns it. The logic is fine, but the name `flag` says nothing. Renaming it `allUnchecked` makes the return value readable at a glance. I'm keeping the loop structure rather than adding an early return, so control flow stays exactly as it is and the edit stays a pure rename. An empty file list still returns true, as the doc comment says.

In the size label, `"(" + String.valueOf(selectedCount) + ...` is redundant, because concatenation already converts the int. The produced text stays identical. This goes with similar renames elsewhere (`alpsRequest`, `flag` in `openIntro`), which are cosmetic too. A test would pin down that `allUnchecked` is true with no selection or no files and false once any category file is selected, and that the label text is unchanged.